When a face still capture fails, the error callback in FaceStreamSession is typed against an unclear internal class, not CameraX's own capture exception. It should take the real CameraX exception type, so the failure reaches the FaceStill result with the camera's actual error information.

In the still-capture callback in FaceStreamSession, onError is declared with a parameter of type fa2. It does not match the CameraX ImageCapture.OnImageCapturedCallback signature, whose onError receives an ImageCaptureException. The failure handler then builds a FaceStill marked StillOutcome.FAILED. It carries the canvas still taken earlier and passes the exception along. So the override is probably not matching the real callback, or else the error type seen downstream is not CameraX's. I want the parameter to be ImageCaptureException and an import for it. The fa2 import then goes away. I'd rather fix the type than wrap or convert fa2, because CameraX already supplies the right class.

The FaceStill constructor takes the exception in its fourth argument. Its parameter type may need widening, or checking that it accepts a Throwable, and the same goes for other spots that still refer to fa2. A test should force a capture failure. It should then check that the delivered FaceStill has outcome FAILED, keeps the canvas, and carries the ImageCaptureException instance.